The member-list composable in ComposeLambda3 refers to Compose UI types through names that don't match the real Compose API. The column and each row start from Modifier.INSTANCE. The node setup touches an unclear Modifier1.COMPANION. The row's vertical alignment is typed as an unclear Placement. The file should use the actual androidx.compose.ui types, Modifier.Companion and Alignment.Vertical, so it reads and type-checks like the surrounding Compose code. Other screens are being aligned with the same conventions. The layout must stay as it is: 12dp padding, top arrangement, start arrangement, keyed rows.

Right now the column body builds its base modifier from Modifier.INSTANCE and pads it by 12. It then calls Modifier1.COMPANION.getClass() before starting the reusable node, and does the same again inside each keyed row. The row alignment is held in a local typed as Placement and set to DimensionTokens.HORIZONTAL_CENTER. None of these names is the real Compose surface. Modifier's singleton is Modifier.Companion. A vertical alignment passed to a row measure policy is an Alignment.Vertical. The other screens being aligned already use Modifier.Companion, so this file is the odd one out.

The fix is to rename types in place. The Modifier.INSTANCE base becomes Modifier.Companion, both Modifier1.COMPANION touches become Modifier.Companion.getClass(), and the row alignment local becomes Alignment.Vertical. That last one needs an import of androidx.compose.ui.Alignment. I'm keeping the getClass() calls rather than dropping them, because they sit inside the fixed start-node sequence and I don't want to disturb anything around the composer calls. Nothing about group keys, the changed flags of 48, or the movable group keyed by row.member.id changes.

One thing still needs a look. DimensionTokens.HORIZONTAL_CENTER must actually be declared as an Alignment.Vertical. The name suggests a horizontal alignment, and if the declaration doesn't match, this won't compile. StyleCache.rememberCachedStyle probably also needs its parameter typed as Alignment.Vertical. A compile of the module is the main check. Beyond that, a UI test should confirm the member list still renders padded by 12 with rows vertically centred, and that reordering members keeps per-row state.